This tree placer lays out a node's children wrongly. It treats every edge of a node as leading to a child, including the in-edge from its parent, so a non-root node with no children is not recognised as a leaf and the middle-child count is off. The children's shapes also end up flattened or pushed leftwards into each other. Children should sit below their parent, left to right and without overlap, with the parent centred over the middle child or children.

Right now computeValue decides leafness with node.degree() and walks node.firstEdge(). Both count incoming as well as outgoing edges. For any node except the root, the edge from its parent is counted as a child. A childless non-root node therefore never takes the early return that keeps its current result. The even test and the middle index are then computed from a count one too high, so centerX comes from the wrong child. I'll switch to childCount() and firstOutEdge(), which matches what AbstractValueComputer now does when it assigns child modes. Counting only out-edges is the meaning the middle-index comment already assumes: three children give child 1, four give children 1 and 2.

The geometry is also wrong. pr.setRect(x, y, x, 0) overwrites the child's bounds with a zero-height box instead of moving the subtree. The horizontal step translates by the negative distance to the bottom-left corner, which moves children left on top of their siblings. Using translate instead moves the merged parts along with the child. Each child is first dropped so its top is nodeGap below slb.getMaxY(). All children then share one top edge, so the distance from the previous top-right corner to this child's top-left corner is purely horizontal, and shifting right by it plus nodeGap leaves nodeGap between them. Because distance is never negative, this probably assumes the children start at the same x, which still needs a look.

Tests should cover a non-root leaf keeping its result, and three and four children lying below the parent in order without overlap, with centerX at the middle child or the average of the two middle ones.